The chevron rotation in ExpandableItem and ExpandableGreyItem takes its easing from an unclear call, l0_2.e(), imported from the Compose animation package. Make the easing readable, so anyone can see it is a plain linear easing, and keep the 150 ms rotation unchanged.

Both composables animate the arrow with animateFloatAsState. The target is 180f when expanded and 0f otherwise, and the spec is tween with durationMillis = 150. Today the easing comes from l0_2.e(), with l0_2 imported from androidx.compose.animation.core. Nobody can tell from that name what curve it produces, and it is not part of the documented Compose API. The intent is a constant-rate rotation, so I am replacing it with LinearEasing and swapping the import to match. Duration, targets and label stay the same. I am not choosing a different curve such as FastOutSlowInEasing, because the goal is clarity and the behaviour should stay as it is.

The same l0_2.e() pattern shows up in the other expandable and dropdown composables and in the screen transitions, so those call sites need the same replacement. Otherwise the names will still be mixed across the project. A quick visual check, or a test that asserts the rotation reaches 180f after 150 ms, would pin this down.